When a resumed download gets a plain 200 response instead of a partial one, the fetcher writes the whole body after the bytes it already has, so the file comes out corrupt. Resumed downloads should end up correct either way. Failures while finishing should also reach the caller instead of being silently printed.

The fetcher resumes a download from `downloaded` bytes. If the server ignores the range request and answers with `HTTP_OK`, the stream starts at byte zero. The loop then writes that stream after the existing data, so the start of the file is duplicated. My fix: in that case, read past the first `downloaded` bytes before copying. `skip` may return zero or fewer without the stream being at its end, so I fall back to a single `read()` and stop on -1. `total` is the full content length here. I reduce it by `downloaded` only when it is at least that large, which also covers -1 meaning unknown. Why not truncate the file and start again? That would mean touching the listener's storage, which I'd rather not change from here.

In the cleanup, `listener.finish()` swallows its `IOException`. It also reaches `disconnect()` only by luck of ordering. I'll rethrow it as a `RuntimeException` with the network message and move `disconnect()` into a `finally` block. Tests should cover a 200 response with a nonzero offset: the file is correct and the progress total stays sensible. They should also check that a failing `finish()` throws and still disconnects.